The shared title bar's back control on the vision channel screen and the city picker has no test coverage. Nothing checks that it shows an arrow, carries the spoken label 返回 for accessibility users, or closes the screen when tapped. We want tests that confirm a finger on it, at a realistic phone size, actually finishes the activity, so regressions in the shared title bar get caught.

The vision test already starts VisionMainActivity, waits for the two pictures and checks that the list has room below the title bar, but it never touches the bar itself. The back control is an ImageView with id app_title_back_root. I want to assert three things about it: its content description is 返回, it has a drawable (an arrow, not an empty box), and a tap through OnScreen.tap leaves the activity finishing. I'm tapping through OnScreen.tap rather than calling performClick directly because OnScreen.tap probably checks that the view is visible and reachable, so it can catch a control that's laid out offscreen or covered.

To make that layout meaningful I'm pinning the test with @Config qualifiers w411dp-h731dp-xxhdpi. That gives a real phone size and density, not Robolectric's default. The same checks go into AppSelectCityActivityTest's channel-mode case, which I'm renaming to say the arrow closes it. That test already asserts the activity is not finishing before the tap, so the after-tap assertion really comes from the tap. This needs imports for ImageView, Config and, there, OnScreen.